On the reminder screen, the labels in the repeat-interval spinner can appear in a different language from the one currently chosen, and shaking the phone stops doing anything once the user comes back to the screen. The labels should follow the current language, and shake handling should work every time the screen is shown.

Right now the spinner just lists the keys of Data.repeatInfoArray in that map's iteration order. Whatever labels were put into that map earlier stay there, probably in whichever language was active at that time. I want to clear the map and rebuild it right before building the spinner, using Instruments.minutesToStr on a fixed list of minute values (10 through 10080), with the index as the value. That keeps fillDataIfExists working, since it treats the map's values as positions in the list. One thing still needs a look: whether the map's iteration order matches insertion order. If it doesn't, positions and labels could fall out of step. I also need to check that other users of repeatInfoArray can cope with it being refilled.

For the shake detection, onResume currently only sets Data.currentActivity. If the listener gets unregistered on pause, nothing registers it again. Calling shakePhone.regListener(this) in onResume restores it each time the screen comes back. I should confirm that registering twice on first start doesn't leave a duplicate listener. Tests should check that the spinner labels match minutesToStr after a language change, and that a shake still triggers after a pause and resume.